The manager class that the route module binds as a singleton and that is handed into the construction in DefinitionSwitchH is named AppStateManager. Its name no longer matches what it is for. Both Koin registrations should refer to it by its time-focused name, TimeManager, so the dependency graph reads accurately.

In routeBindings, `single<AppStateManager> { AppStateManager() }` registers the manager as a singleton keyed by its type. The factory in DefinitionSwitchH pulls it out with `scope.get<AppStateManager>()`, alongside the context, AppConfig and UserRepository. The class itself is moving to TimeManager in app.manager. Koin resolves by type, so the binding and every `get` call have to name the same class or resolution fails at runtime, not at compile time. I update the import, the type parameter and the constructor call together here, and the `get` call in DefinitionSwitchH as well.

I could leave a typealias or a second binding under the old type, but that would keep two names for one singleton and hide stale call sites. A clean rename is simpler. Other `get<AppStateManager>()` or `inject` sites elsewhere still need a search. A Koin `checkModules` or verify test should show that TimeManager resolves and that DefinitionSwitchH's factory builds.